The cancel-message page of the speech-messages settings still depends on helpers whose meaning is unclear: single-letter view-model lookups, an opaque inflate call, a cryptic root field and `.d()` reads of live values. It also draws from a different view model than the rest of the speech-messages wizard. As a result, this page may not show the same state the wizard loads, and it is hard to maintain alongside its sibling pages. The page should inflate, read values and flag changed settings the same way the activation page and the wizard now do. Its visible behaviour should stay the same.

Today `CancelMessageFragment` gets its view model with `viewModelProvider.a(SpeechViewModel.class)`. It inflates its layout through `ViewDataBinding.h(...)` with a trailing null and an unused `b.l.b_2` component, and it returns `binding.c_4` as the root. It reads `cancelCount` and `cancelPause` through `.d()` and marks changed labels with `highlightChange`. The intent of most of those names is unclear. The wizard host, `SpeechFragment`, and the sibling `SpeechActivationFragment` are moving to `store.getOrCreate(SpeechMessagesViewModel.class)` with readable binding and LiveData calls. If I leave this page alone, it keeps asking for `SpeechViewModel`. That probably means it isn't looking at the same instance the wizard fills when it fetches settings, and it will no longer match the base-controller API the other pages use.

I will follow the pattern the sibling pages already take rather than write a local adapter around the old calls. The view model becomes `SpeechMessagesViewModel` from `store.getOrCreate`. Inflation goes through `DataBindingUtil.inflate(inflater, R.layout.controller_speech_messages_cancel_message, null, false)`, still unattached and without a parent. The root comes from `getRoot()`. The init marker reads `NumberPickerBindingBase.DEFAULT_FLAG`. Value reads use `getValue()`. The two highlight calls switch to `applyScheduleIcon` with the same arguments: the label, the "differs" condition, and `false`. The sibling page and the scanner controller are changing their view-model lookup, inflation and root in this way, so one shared convention is clearer than patching this file differently.

The behaviour around the edges has to stay put. A null `cancelCount` or `cancelPause` still seeds its picker with 0. The `binding != null` checks and the `throwUninitializedPropertyAccessException("viewBinding")` paths stay as they are. The count label is still flagged when `getCancelCountSetting()` and `getCancelCountValue()` differ. The hours picker keeps showing `cancelCount` and the minutes picker `cancelPause`, even though the local variable names (`minutesPicker` on `hoursPicker`) are confusing. I will not rename things in this pass. I still need to confirm that `SpeechMessagesViewModel` exposes `cancelCount`, `cancelPause`, `getCancelCountSetting` and `getCancelCountValue` with the same types. I also need to check that `applyScheduleIcon` on the base controller marks a label the same way `highlightChange` did, and did not take on new meaning with its new name.

Other places need the same treatment. Any remaining speech-messages pages still built on `SpeechViewModel` or the old `viewModelProvider.a` should move together with this one. Otherwise two view models hold parallel copies of the settings. Once nothing refers to `SpeechViewModel`, it can probably go, but I'd search for uses first. Any remaining `initMarker` references on binding classes must resolve to `DEFAULT_FLAG`.

For tests, I want to pin down that this page and `SpeechFragment` get the same `SpeechMessagesViewModel` instance from the store. I also want to check that with `cancelCount` and `cancelPause` unset, both pickers show 0. When the count setting and count value differ, the label should be marked, and when they match it should not. Finally, `onCreateView` should return a root that is not attached to the container it was given.